The elf backpack fragment still uses the old package locations for ApiPaths, PrefsStore and ElfSelectListener. It also still calls startTask on the task starter and implements the old listener methods onAdd and onRemove. The rest of the game screens have moved to the shared locations and names, so this screen is now inconsistent with them and probably no longer compiles against them. The backpack should follow the same conventions as its sibling screens, with its selection and save behaviour unchanged.

Today GameElfBackpackFragment imports ApiPaths from app.constants, PrefsStore from app.common and ElfSelectListener from app.listener. Its save call uses getTaskStarter().startTask with ApiPaths.ELF_UPDATE. The other game screens, GameMainActivity, GameCuratorFragment and GameElfPreviewFragment, now pull ApiPaths from app.api and PrefsStore from app.util, and they call request instead of startTask. The selection interface now sits in the listener package and declares onSelect and canDeselect. With that interface, the anonymous listener passed to elfSelectLayout.setup no longer overrides anything, so this fragment has to follow along.

I keep this to renaming and moving. There is no new behaviour here. In the backpack, onAdd takes an elf out of ElfCache and onRemove puts it back, which is the reverse of the usual sense, and the comment above setup says so. I only rename the methods to onSelect and canDeselect and keep the bodies as they are. The return values are what matter. The interface documentation says onSelect decides whether the card shows as selected and canDeselect decides whether the item may be given back. So I make sure the existing returns still fit those meanings and don't flip any of them. The ELF_UPDATE request keeps its POST method and JSON body. Both callbacks still close the page with result true, as the comment there says.

Other code probably still needs a look. Any remaining implementers of the old app.listener.ElfSelectListener, and any remaining startTask callers elsewhere, should be checked. A test should cover the backpack flow: selecting an elf removes it from ElfCache and refreshes, deselecting restores it, and saving still sends ELF_UPDATE and closes the page whether the request succeeds or fails.